When a user picks an avatar image through a content URI, the app queries every column and reads the second one as the file path. That column is not guaranteed to be the path, and a null or empty cursor crashes the app. Avatar picking should work reliably and not crash.

Today, for a "content" scheme, the code queries imageUri with a null projection, calls moveToFirst without checking its result, and takes getString(1) as the file path. Column order under a null projection is up to the provider, so index 1 may not be the data path at all. The query can also return null, and moveToFirst can return false on an empty result. Either case crashes or reads garbage. The cursor is never closed, so it leaks on every pick.

I'll ask only for MediaStore.Images.Media.DATA and read index 0, which ties the index to a named column. I'll decode the bitmap only when the cursor is non-null and moveToFirst succeeds, and then close the cursor. If nothing is found, bitmap stays unset, and the avatarCallback path afterwards probably still needs a look for how it handles that. A test should cover both a normal content URI and a query that returns null or no rows.